When a generation is cancelled, for example when the user leaves the page or aborts the queue, the generation coroutine's catch-all handler treats the cancellation as a failure. It logs an error and shows the "generation failure" toast even though nothing failed. Separately, the fire-and-forget cancel-queue request can crash the app if its network call throws. Cancelling should be silent, and a failed cancel request should only be logged.

The generation coroutine wraps its queue and polling work in a try with a broad catch on Exception. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so when generateJob is cancelled that catch swallows it. It logs "出错了" and toasts generation_failure. That is wrong for the user, and it also stops the cancellation from propagating normally. The smallest fix is a more specific catch on CancellationException placed before the general one that simply rethrows it. I prefer that to checking isActive inside the generic catch, because it keeps the cancellation semantics explicit.

cancelQueue runs in GlobalScope on Dispatchers.Default with no handler. If drawingApi.cancelQueue throws, for example on a network error, the exception is uncaught and probably brings the process down. Wrapping the call body in try/catch would work. Attaching a CoroutineExceptionHandler to the launch context that logs via LogUtils.e is more compact, and it covers anything else in that block. A test should cancel generateJob mid-request and assert that no failure toast appears. It should also make cancelQueue throw and assert that the app survives.